The order API wrapper methods have misleading names. In MyOrderApi, `cancelOrder` actually deletes an order and `refundOrder` actually cancels an unpaid one. Callers and readers get confused about which server call runs. Each wrapper should be named for the action it actually performs.

Right now MyOrderApi's `cancelOrder` forwards to ApiService's `deleteOrder`, and its doc comment says MyOrderListPresenter.deleteOrder uses it to delete the order. `refundOrder` forwards to ApiService's `cancelOrder` and cancels an unpaid order. It has nothing to do with refunds. So the names say the opposite of what the code does, and that invites someone to wire the wrong button to the wrong endpoint. I'm renaming them to `deleteOrder` and `cancelOrder` so they match the ApiService methods they wrap. I'm keeping the signatures and bodies as they are, so behaviour stays the same.

The swap is risky. The old `cancelOrder` becomes `deleteOrder`, and a new `cancelOrder` takes over a different meaning. Any `cancelOrder` caller I miss would still compile and silently call the other endpoint, which is worse than a compile error. I have to update MyOrderListPresenter's two calls with care. I'm doing the same cleanup in OrderPayApi, CheckoutApi and the cart API at the same time, and I'll search for any other caller. A test should check that the presenter's deleteOrder goes to the delete endpoint and its cancelOrder goes to the cancel endpoint.